When a reply comes in and the subclass builds a follow-up request, that request gets put straight onto the send queue. It skips the normal send() path that every other outgoing request uses. Follow-ups should be sent exactly the way requests passed to send() are, so the two paths cannot drift apart.

In onRecv, after acking, the code asks buildFollowUp(reply) for a request. It then locks sendQueue, adds the request, and notifies sendThread if there is one. That duplicates what send() presumably does, and the comment only claims the follow-up is queued "like one passed to send()". If send() wraps params, checks state, or logs, the follow-up silently misses that. I'd rather call send(followUp.command, params) directly than keep the hand-rolled queueing in sync. The params map puts followUp.params under the "data" key, which I believe matches how send() expects its payload. I still need to confirm that against send() itself, and that send() builds an equivalent Request.

Edge cases: send() may behave differently when sendThread is null, where the old code just skipped the notify. I should check that calling send() from inside onRecv doesn't deadlock on sendQueue or the sender lock. A test should check that a follow-up arrives on the wire with the same command and data as an ordinary send() call.